The AI boyfriend "make decision" fragment no longer builds. Its imports point at utility, networking, view-model and bridge-message packages that the module no longer depends on. It also overrides base-class hooks and calls a list accessor that `BaseTabOptionListV2Fragment` no longer exposes under those names. The sibling boyfriend fragments are being moved onto the same shared libraries. This screen should move with them so the module compiles again.

Nothing the user sees should change. The decision list should keep its transparent background, faded edges and disabled over-scroll. 2D lovers should still play their action script before the answer dialog appears, and all other lovers should get the dialog straight away.

`AIBFMakeDecisionFragment` extends `BaseTabOptionListV2Fragment<MakeDecisionViewModel>`. It imports `AppConfig`, `AppUtils`, `ServiceRegistry`, the `getColor` and `getDimensionPixelSize` extensions, `MakeDecisionViewModel` and `buildBridgeMessage` from packages that are being retired. It overrides `getLayoutId()` and `initViews()`. Its setup calls `configureOverScroll`, `bindClickListeners` and `setupViewModelCallbacks`, and it reaches the list through `listContainer()?.run`. When it decides whether a lover is 2D, it calls `lover?.is_2d()` as a function. None of these match the current base fragment, the lover model or the shared `app.*` libraries, so the file fails to compile.

I'll fix the imports first. I'll use aliased imports wherever the new type has a different name: `AiBoyFriendManager as AppConfig`, `app.network.Http as ServiceRegistry`, and `buildUnityJson as buildBridgeMessage`. That way the body of the fragment keeps its current identifiers. Renaming every call site would also work, but it touches far more lines for no behavioural gain, and the neighbouring fragments already use the alias approach. `AppUtils`, `getColor` and `getDimensionPixelSize` keep their names and only move to `app.util`. `MakeDecisionViewModel` moves into the module's own `viewmodel` package.

Next come the base-class hooks. The layout override becomes `getLayoutId2()`, and the setup body moves from `initViews()` into `loadData()`, still calling the super first. I need to check when the base fragment calls `loadData`. `configureOverScroll` and `setupContainerStyle` touch the list and the synthetic views, so the view hierarchy has to exist by then. The sibling fragments rely on the same ordering, and the switch fragment reads its lover in `onAttach` so it is ready before `loadData`. That makes me fairly confident, but I still want to confirm it.

The list accessor becomes `getRecyclerView().run`, without the safe call. That probably means the base class now returns a non-null `RecyclerView`. If it can still be null at this point, the two style helpers would crash instead of quietly doing nothing, so I'll check the return type. For `is_2d`, the lover model now exposes it as a property. The `!= true` comparison still treats a null lover as not 2D and sends it straight to `showAnswer`.

A test should cover a few things. The fragment must inflate `fragment_make_decision_layout`. After setup, the recycler view should have over-scroll disabled, a transparent background and vertical fading edges. A 2D lover should go through the action-script path before the answer dialog, while a non-2D or missing lover should get `showAnswer` immediately with a zero delay.